The SOS strobe screen depends on shared helpers whose package names, such as s2 and v2, say nothing about their contents, and the torch helper's start and stop are vague about what they switch. The shared base activity, preference helper and torch controller are moving into clearly named packages, the torch calls are being renamed to say they switch the light, and the title back button is getting a new id. The SOS screen must build and behave exactly as before once these shared pieces move, are renamed and are reused elsewhere, such as by a home-screen torch widget.

The SOS activity extends BaseActivity from s2 and gets FlashController and PrefUtils from v2. It calls flashlightController.stop() in several places: in onStop after stopping the flash thread, in both branches of the police toggle, and in the callback that ends a burst, which keeps policeRunning true. It calls start(SosActivity.this) right after scheduling the blink timer, which ticks at once and then every 250 ms. The click handler matches R.id.btn_title_back to finish the screen. The shared classes are now in common and util, the torch controller's methods are turnOn and turnOff, and the back button's id is title_back, so as it stands this file no longer compiles.

I could keep thin forwarding classes under the old package names, or keep start and stop as aliases. But other activities and the new widget service already use the new names. Compatibility shims would keep two names for the same thing, and the goal is to get rid of the unclear ones. So I switch the imports and rename each call where it is used. Behaviour should stay the same: turnOn finds the first camera that has a flash, remembers it, and lights it. turnOff switches that camera off, and does nothing if no such camera was found. q2.FlashCallback, q2.FlashThread and s2.BlinkTask2 keep their current packages, so those imports stay as they are.

The id rename also depends on the layout defining title_back. That probably needs a check in this screen's layout and in any shared title bar include. To check the result, the toggle should light the torch and start blinking, a second tap should turn it off and cancel the timer, onStop should leave the torch off, and the back button should close the screen.